Two helper classes, both called `c_2`, live in different packages, and call sites across the app use them. One joins strings and the other converts sizes. The shared opaque name makes the code hard to read and easy to mix up. Each helper should get a name that says what it does, and every caller, including the Firebase messaging service, should use that name.

Right now `ZomatoFirebaseMessagingService` imports `androidx.camera.core.internal.c_2` and calls `c_2.b("IN_CATCH_BLOCK", ex.message)` when it builds the `NotificationRecievedNonFatal` error in its catch block. Other callers use the same class the same way: `ImageUrlBuilder` calls it with "?" and `SpotlightView` calls it with " ". From that usage it probably concatenates text. A second `c_2` under `androidx.media3.exoplayer.analytics` is used for sizes and spacings. With two classes under one name, a reader can't tell which helper a call site means without checking the import, and fully qualified calls are needed wherever the names would clash.

I'm renaming by behaviour, so the camera one becomes `TextConcat` and the media3 one becomes `DpToPx`. I'm keeping the method name `b` and its signatures so that behaviour doesn't change. That means the `?: ""` fallback here stays as it is. Every import and qualified reference has to move together, including callers in files I haven't opened yet, or the build fails, and comments that mention `c_2.b` should move with them. A test should check that the tracked error string is the same before and after the rename, including when `ex.message` is null.